When a shared connection is set up for a transaction, a failure after the XA connection is opened leaves that physical connection open. The failure may come from enlisting with the transaction, getting the connection, or building the proxy. Such failures should close the XA connection and still report the original error, so connections stop leaking.

In DBFactory, the code configures a data source with the URL from ApplicationProperties and obtains an XAConnection with the user and password from there. It then enlists the XA resource with the transaction, gets a Connection, and wraps it in a Proxy. Only after that does it put the proxy in transactionConnections. If anything between opening the XAConnection and storing the proxy throws, such as enlistResource rejecting the resource, getConnection failing, or an error during proxy creation, nothing refers to the XAConnection any more. Nothing closes it either, so it probably leaks back at the pool or database.

I'll put everything from enlistResource through proxy creation in a try block. The catch takes Throwable, closes the XAConnection and rethrows the original error. I won't wrap it in a new exception. If the close itself fails with SQLException, I attach that to the original as suppressed so the real cause isn't hidden. The put into transactionConnections and the return stay outside the block. I need to check that rethrowing a Throwable compiles against the method's throws clause; precise rethrow should allow it as long as the body only throws what the method already declares. A test should make enlistResource throw and then check three things: the XAConnection was closed, the same exception reached the caller, and nothing was stored in transactionConnections.